PlayScreen calls its collection of Slope objects "listeners". The field is activeListeners, and the methods are addListener, removeListener and hasActiveListener. These slopes are not event listeners of any kind. They are slopes that get drawn, checked for movement before the level is judged, and prepared for explosions. The misleading name makes the level-judging and explode logic harder to follow, and it invites confusion with real listener code. I want the slope bookkeeping in PlayScreen, and the calls Slope makes into it, to say plainly that they deal with slopes. Behaviour should not change at all.

PlayScreen keeps an ArrayList named activeListeners that holds only Slope instances. Everywhere the list is read, it is cast to Slope. draw renders each slope. hasActiveListener returns true if any slope reports isMoving. explode calls prepareForExplode on each one. The reset path clears the list together with activeHooks and the pools. addListener adds a slope only if it is non-null and not already present, and then also registers it as a hook. removeListener takes it out of both lists. Nothing here listens for anything, so the name is simply wrong for what the code does.

The real cost shows in the judging code. The success branch and the explode-timeout failure branch both wait on !hasActiveListener() before calling finishLevel or failLevel. A reader has to dig into that method to find out the game is waiting for slopes to stop moving. Renaming it hasMovingSlope makes that condition read correctly where it is used. The collection becomes activeSlopes and the add and remove methods become addSlope and removeSlope.

I could fix this with just a better comment, or pull slopes out into their own manager class. A comment leaves the wrong names at every call site. A new class would be a restructuring for what is really a naming problem. A straight rename keeps the exact semantics: the same list, the same contains guard, the same dual registration as a hook, and the same loop with an early break. I'm also updating the doc comment on addSlope, which explains that slopes live in two lists and that removeSlope must drop both. That note is still true and still worth keeping.

The public methods have outside callers, so those need to change in step. Slope's constructor calls addListener(this) and Slope.release calls removeListener(this); both switch to the new names. I still need to search the rest of the project for any other callers of addListener, removeListener or the old field name before I'm done, and a compile will catch any I miss. The comment in the reset path about zoom state and judging timers is unaffected.

No existing test should need to change apart from references to the renamed methods. A test worth having would pin down the behaviour the rename must preserve. With a moving slope registered, finishLevel and failLevel should not fire once the pending judge limit or the explode timeout is passed, and they should fire after the slope stops. A second test should check that removeSlope drops the slope from both the slope list and the hooks, and that addSlope ignores null and duplicates.